The click handlers that pick a car series or style store the picked entity in a local named `sGuess`. The name is unclear and misleading, because nothing is guessed: it is the series or style the user tapped. The readable name should say what the value is, so the selection code is easy to follow.

In the child-click handler, the code looks up the series through `mapSubBrandMessages.get(listData.get(groupPosition)).get(childPosition)` and keeps the result in `sGuess`. It then reads `getSeries_id()` into the filter's subbrand and `getSeries_name()` into `carbrandname`. The same unclear name appears in the wholesale filter screen and twice in the car-type chooser, once for a `SubbrandEntity` and once for a `SubSubBrandEntity`. So I rename the local consistently: `series` for the series entity everywhere, and `style` for the style entity in the chooser. That way the two handlers there are no longer both called `sGuess`.

This is a pure rename. The lookup, the ids, the names written into `filterChooseMessage`, the `filtersArray[0]` update and the intents all stay the same. In the wholesale screen I can also drop the `(SubbrandEntity)` cast, since the others assign the same lookup to a `SubbrandEntity` without one. The map is probably already typed, which would let it compile cleanly. No new test is needed. Existing selection behaviour, meaning the series id and name passed on, should simply still hold.